The event bus is reached through several different entry points across the view models. This one uses short, unclear method names, while others use an instance getter followed by `with` or `getData`. Anyone reading the code cannot tell that these calls reach the same bus, and new code keeps copying whichever style happens to be nearby.

I want every view model, including this station-query one, to reach the bus through one clearly named accessor and one channel lookup. Every key, payload type and posted value must stay exactly as it is, so observers behave the same.

In this view model every bus interaction goes through `LiveDataBus.a().a(key, type)`, and it is not clear what those names mean. `dispatchFailureModel` posts `false` to `busKeyPrefix + "_isLastPage"`, but only for a `ScanRecordModel`. For a `StationDailyModel` with code 200, the station count list posts null when the data is null or the selected list is empty. Otherwise it posts the built `items`. Code 4003 posts `ViewStatus.INVALID_TOKEN` on the shared `"VIEW_STATUS"` key. Other view models reach the same bus through `getInstance().with(...)` or `getInstance().getData(...)`, so the codebase has at least three spellings for one operation.

I am moving every call site to a single accessor, `LiveDataBus.get().with(key, type)`. I could keep the old methods as aliases that forward to the new one. That would let stragglers keep compiling, but it would also leave the inconsistency that prompted this work. So I am replacing the calls directly in this file and in the sibling view models that change alongside it (`StationInOrOutViewModel`, `DeliveryRecordViewModel`, `OrderManagerViewModel`). Whether the bus class itself drops the old names, and whether any other callers still use them, still needs a look across the project, or the build will show it.

The main risk is silent behaviour drift. The key strings, the payload classes (`Boolean`, `ArrayList`, `ViewStatus`) and the `postValue` calls must stay identical. Observers registered elsewhere must also resolve to the same underlying bus instance. If `get()` returned a different instance from the old accessors, posts would quietly stop reaching subscribers. A test should subscribe to `busKeyPrefix + "_StationCountList"` and check three cases: null for null data, null for an empty selection, and the items for a normal reply. It should also check that a 4003 reply delivers `INVALID_TOKEN` on `"VIEW_STATUS"`, and that a `ScanRecordModel` failure posts `false` to the last-page key.